The model classes get their Retrofit CommonService through a repository-manager method called just `a`. That name says nothing about what it returns, so every call site is hard to read and maintain. The service lookup should be called by a descriptive name across all models.

In MyOrderInfoModel, both taskList and myOrderInfo forward their request to `mRepositoryManager.a(CommonService.class)`. Many other models do the same: TaskInfoModel, LoginModel, FeedbackModel, FirstModel and more. The single-letter method name is unclear, and it hides the fact that the call hands back a Retrofit service instance. I want the lookup renamed to `obtainRetrofitService`, which states its purpose. Every forwarding method should keep its signature and keep returning the service Observable unchanged.

The repository manager's method is probably renamed at the same time. That means every caller of `a` has to move together, or the build breaks. So I update all the model classes in one pass instead of keeping an alias. I still need to check for other callers beyond the models, and for any mocks or stubs of the manager. No behaviour changes. A test should pin down that each model still delegates to the CommonService obtained through the renamed method.